The "more apps" button in the base fragment activity pulses forever and the animation is never stopped. It keeps running after the activity is destroyed, wasting work and probably keeping the view and activity alive. The pulse should end when the activity is destroyed.

Right now the setup code starts YoYo.with(Techniques.Pulse) with a 700 ms duration and repeat(-1) on moreAppButton. Per the existing comment, -1 means it never ends. The handle that playOn returns is thrown away, so nothing can stop the animation later. An infinitely repeating animator that holds the button probably pins the activity after destruction and keeps ticking for no reason. I'll keep the YoYo.YoYoString from playOn in a field, pulseAnimation, and stop it in onDestroy before super.onDestroy().

Removing the repeat or using a finite count would change the visible behaviour, which isn't wanted. The try block only prints errors, and the button may not be set up on every path, so the field can stay null. onDestroy therefore needs a null check before calling stop(). A test should destroy the activity after the pulse starts and check the animation is no longer running. It should also check that destroying without a pulse ever starting doesn't throw.